Several layout helpers are still referred to by opaque short names: the box policy factory (`pi`), the size modifiers (`m12`), and the one-argument function type used in `any` (`sf0`). This makes the padding tests hard to read and keeps them out of step with the rest of the code. The tests should use the descriptive names and behave exactly as they do now.

The padding tests build nodes through a `box` helper. It installs a box measure policy from `pi.c(new Alignment(-1f, -1f), false)` and sizes children with `m12.f(t41.a, ...)`. The empty-modifier test casts its lambda to `sf0` for `any`. Those short names say nothing about what they are. Across the project the same helpers are moving to descriptive names: `BoxKt` for the box policy, `SizeKt` for the size modifiers, and `Function1` for the single-argument function type. Files like the settings and voice-note screens are moving the same way. So the tests have to follow, or they will reference names that no longer mean anything to a reader, and probably no longer exist.

I'll make this a pure rename. Every call keeps its arguments: the alignment, the 40f and 200f sizes, and the padding values. The lambda cast still has to name the functional interface `any` expects, so I'll cast to `Function1` rather than drop the cast, which could leave the overload ambiguous. I'll leave `z21`, `t41` and the `EmptyModifier` members alone here, since they aren't part of this rename.

The tests' assertions stay unchanged. Measuring inside the padding, placing the child after it, clamping the child to the maximum, and the empty modifier chaining to the other modifier should all behave as before.